The third-party login screen has two problems. Each Spotify or Deezer login attempt creates an HTTP client and never releases its connections, so repeated attempts leak resources. Separately, when the login server returns a response that does not have the expected delimited layout, or whose status field is not a number, parsing the result throws and the activity crashes. The connections should be released after every attempt, whether it succeeds or fails. A malformed response should show the normal login-failed dialog instead of crashing.

Both the Spotify and Deezer background tasks build an `HttpPost` and call `new DefaultHttpClient().execute(httppost)` inline. That leaves no reference to the client, so its connection manager is never shut down and its pooled connections stay open after each attempt. The fix is to create the client before the `try`, execute through that variable, and call `client.getConnectionManager().shutdown()` in a `finally`. Shutdown then runs on success, on the caught `ClientProtocolException` and `IOException`, and on the catch-all `Exception`. On the Spotify path the body is already read with `EntityUtils.toString` inside the `try`, so shutting down afterwards is fine. The Deezer path returns the raw `HttpResponse`. Whatever consumes it probably reads the status line, and possibly the entity. I need to check that caller, because the entity may not be readable once the manager is shut down.

`parseResult` splits the result on a fixed delimiter and takes `temp[temp.length - 2]` as the status code. With fewer than two pieces that index is out of bounds. If the piece is not numeric, `Integer.valueOf` throws `NumberFormatException`. Neither is caught, so a bad server reply crashes the activity. I'll return early through `showFailDialog()` in both cases, reusing the existing failure path rather than adding a new message. I'm deliberately not wrapping the whole switch in a broad try/catch. That would hide real bugs in the handling branches. Checking only the two parse steps keeps the rest of the flow unchanged.

Tests should pin down several cases. A response with no delimiter shows the fail dialog. A response whose second-to-last field is non-numeric also shows it. A well-formed response with a known code still reaches the matching switch branch. For networking, a thrown exception during execute should still shut the connection manager down.